When the stored session expires and the app silently re-logs in before replaying a GET or POST, a refused auto-login never reaches the re-login callback, so the user gets no prompt and the request just dies. The re-login paths should see every auto-login reply, not only a success. That way a refusal (any code other than "1") reaches the existing prompt and the user knows they must log in again.

Today reLoginGet and its companion re-login method post the key and user_id to GlobalUrl.AUTOLOGIN_URL through post2, with the dialog text "请求中...". According to the existing comments, post2 calls back only for a reply whose code is "1". So the "1" branch runs and stores the new token from model.rst.get(0), but the code's else-path, the prompt shown for anything other than "1", is dead code for these calls. A refused auto-login goes nowhere. The callbacks already branch on "1".equals(model.code), so the fix is to route the auto-login through a request helper that passes every reply on, post3. I add post3 in a file not covered here. I prefer that to loosening post2, since other callers probably rely on post2 filtering out non-"1" codes, and I still need to check those callers before deciding.

post3 has to keep post2's signature and dialog behaviour so both call sites only swap the name, and the comments are reworded to say non-"1" replies now arrive. The success branch stays as it is, including reading model.rst.get(0), so a code "1" reply still has to carry at least one rst entry. I also need to check how post3 handles a null or unparsable reply, because the callback reads model.code directly. A test should show that a code "1" reply saves the token and replays the request, and that a non-"1" reply reaches the prompt in both the GET and POST re-login paths.